Several classes still use vague, generic local and parameter names such as localBitmap, localException, paramContext, paramString1 and str1. These names say nothing about what the value is. In the image detail fragment, lines like "bitmap = localBitmap" make it hard to tell the field from the value just loaded. I want these names replaced with ones that say what each value is: the loaded bitmap, the caught exception, the log tag or message. The goal is code that reads clearly during review and debugging. Runtime behaviour must stay exactly as it is.

In the image detail fragment, four places hold a Bitmap in a local or parameter named localBitmap. The first is the subscriber that receives the decoded image, hides the progress bar, and shows it or falls back to figure_big. The second is the showThumbnail consumer for videos, which falls back to figure_big_error and caches under imageUrl. The third is the Function on the io scheduler that checks the memory cache, then tries decoding videoStream, then builds an 800x450 placeholder. The fourth is the AsyncTask's doInBackground, which builds and caches the same placeholder. Each of them either stores the value into the fragment's field named bitmap or returns it.

The problem is only readability. The name localBitmap tells the reader nothing beyond "a bitmap that is local". It also sits right beside the field bitmap, so "bitmap = localBitmap" reads like a confusing shuffle rather than "keep the image we just received". In every one of these spots, the value is the outcome of a load or a computation, so I plan to call it result.

I can't just call it bitmap. Because the field already has that name, a parameter or local called bitmap would shadow the field. "bitmap = bitmap" would then silently assign the value to itself, leaving the field stale, so saveMyBitmap would have nothing to write when sharing. The name result avoids that trap and still reads naturally in "return result" and "if (result != null)".

Other classes have the same kind of naming and get matching cleanups:
- In the Glide targets of HellowVideoBase and CloudLocalVideoBase, onResourceReady's parameter becomes resource, the name the callback's own signature suggests.
- In RecyclingBitmapDrawable, isBitmapValid has no competing field, so bitmap is fine there.
- Catch variables in MQTTMgrService become e.
- HomecareLog gets descriptive names: appContext, enableLogcat, msg, and tagAndMessage with tag and message pulled out of it. It also gets tag, msg, level and throwable for logWithThrowable.

Further files follow the same pattern, and each rename needs its own check that the new name doesn't collide with a field or outer variable.

For edge cases, the main risk is capture and shadowing inside the anonymous classes and the AsyncTask. I need to confirm that nothing named result already exists in those scopes or in the fragment as a field the code relies on. The anonymous Consumer and Function reference imageUrl and videoStream from the outer scope, and those references must stay untouched. The cache key must stay imageUrl, so the AsyncTask and the onResume lookup still agree. The OutOfMemoryError paths must still set the value to null and return it. The early return after a successful decode of videoStream must still skip cropBorders and getRoundCornerBitmap. I'm keeping the annotations and null checks exactly as they are, since this work is purely about names.

A test should pin down that behaviour is unchanged. After a successful load, the fragment's bitmap field must hold the same object shown in imageView, which guards against the self-assignment mistake. A null result must show figure_big in the image path and figure_big_error in the video path. The placeholder must be 800x450 and end up in the memory cache under imageUrl. Beyond that, a clean compile plus the existing flows for viewing images, opening videos, and sharing should show that nothing else moved.